The Health Connect helper keeps a strong reference to the Activity passed to buildConfigClient and holds it for its whole lifetime. If the helper outlives that screen, the Activity and its views can't be garbage-collected, which leaks memory. The helper should stop pinning the Activity. When the Activity is already gone, the Play Store and browser fallbacks should quietly do nothing instead of crashing or acting on a dead screen.

Right now buildConfigClient wraps the activity in a WeakReference, but then immediately calls get() and stores the result in the strong field `activity`, so the weak wrapper does nothing. The helper keeps the AppCompatActivity alive for as long as the helper is alive. jumpToGooglePlay and openGooglePlayInBrowser then use that field directly to start intents. The fix is to keep the WeakReference itself as the field, activityRef, and resolve it only at the moment of use. I'm not switching to an application Context, because starting the market or browser intent from an Activity avoids the new-task flag requirement, and other code probably relies on the Activity type.

Both launcher methods need a local that reads activityRef and returns early if the ref is null (buildConfigClient never called) or if get() is null (Activity collected). subscribe still receives the resolved Activity from buildConfigClient, just as it does now. Other uses of the old `activity` field elsewhere in the class still need a look, because they must move to activityRef too or the class won't compile. A test should check that clearing the reference makes both fallbacks no-ops without an exception, and that a live Activity still gets the intent launched.